The group picker on the forward screen has drifted from the code it depends on. It still reaches into the forward view model's state directly, passes the old argument names to the shared search field, and treats avatars and names as observable state. In multi-select mode, the confirm button and the confirm dialog should show who the message goes to: the avatar of the first selected target and the names of all selected targets. Whatever the user types as a leave-message should be sent along with the forward, and nothing should be lost on send.

Today the group picker works against an older shape of its dependencies. In `initData` it assigns `originalSelectedList` straight onto the forward view model. Both `TitleRightAction` and `Content` read `forwardViewModel.selectedList` as a property. The title's confirm button calls `forwardViewModel.clickConfirm(this)`. The search bar passes `supportingText` and `onSearch` to `SearchComposeDy`. Group rows load `data.avatar.value`. The confirm dialog reads `info.avatarUrl.value` and `info.name.value`, which means the dialog info carries a single state-wrapped avatar and name. None of this matches how the view model, the dialog info and the search component are now used, so the screen has to be brought back in line.

For the view model I move to its accessor form. `setOriginalSelectedList(originalSelectedList)` seeds the preselected entries, and `getSelectedList()` is read in both composables. The comment above `textInfo` still holds: `derivedStateOf` only recomputes when snapshot state it reads changes. The list returned from `getSelectedList()` has to be the same observable list the old property exposed, or the count label stops following selections. That is worth a quick check in the view model. `multiSelect` is still assigned as a property, so I leave that line as it is.

The confirm button is the part where I had a choice. The old `clickConfirm(activity)` let the view model drive the finish. I would rather have the activity own the result, so the title action builds a submit action from `selectedList` and `::selectSuccess` and invokes it when the list is non-empty. The empty branch still calls `finish()` without `setResult`, which leaves the caller with RESULT_CANCELED, as the comment says. I keep both branches so that an empty selection cannot reach the submit path.

The dialog now reads from the info's `targetList`. The avatar is `targetList.firstOrNull()?.avatar`, and the title is every target's `showName` joined with "、". With several groups selected, the title holds every name instead of one, though it is kept to one line and ends in an ellipsis when the names do not fit. An empty `targetList` gives a null model to `AsyncImage` and an empty string for the text, and that should render harmlessly. Because the avatar no longer arrives as state, the group row also passes `data.avatar` directly. On send I pass `info.copy(leaveMessage = forwardDialogText)`, so the text the user typed travels with the forward instead of being dropped. The `isValid` guard stays in front of `onSend`, so a tap while the count is 0 still does not send.

Around this file, `SearchComposeDy` now takes `placeholderText` and `onSearchKeyUpdate`, so I rename those arguments here. The other forward screens and the contacts page use the same names, so the call sites stay uniform. I still need to confirm that the dialog info type is a data class with `targetList` and `leaveMessage` (the `copy` call depends on it), and that `selectSuccess` in this activity accepts the list the submit action hands it.

A test should check three things. First, with one or more groups selected, the title confirm produces a result holding exactly those groups, and with none selected the activity finishes with RESULT_CANCELED. Second, the dialog shows the first target's avatar and all target names joined in order. Third, typed leave-message text arrives in the info given to `onSend`, and a tap while `isValid` is false sends nothing. A preselected list passed in through the intent should also appear as selected when the screen opens.